Buying VIP from the lock tab does not take effect in the app. The VIP screen reports "支付成功" after a paid order, but the app's stored VIP state and end time stay as they were. The lock tab reads that stored state each time it resumes, so it keeps offering the VIP panel to someone who has just paid, probably until the next login. After a paid order, the app should hold the same VIP state and end time the server reports, just as the login stores them. Going back to the lock tab should then hide the panel. An unpaid order must leave the stored state alone.

Today VIP2Activity observes `orderSuccessLiveData` and only turns the status into the text "支付成功" or "支付失败/未支付". Nothing writes the stored VIP values afterwards. The lock tab decides the VIP panel from the stored VIP state on each resume, where 0 means not VIP. So after a paid order that state is still 0 and the panel comes back. The fix belongs where the paid answer arrives. Both payment paths end there: Alipay through `handler` and WeChat through the `wxPaySuccess` event that calls `refreshOrderSuccess`.

I could set the stored state to 1 as soon as the order reads paid. But then the end time would be a guess, and it could drift from the server. Instead I'll ask the server for the user info through an `AccountViewModel` and store `vipState` and `vipEndTime` under the same keys the login uses. That keeps one source of truth. The refresh runs only when `state.status == 0`. The observer does nothing if the info has no data, so a failed info call leaves the old values in place. The key names are unclear, but I'll reuse them exactly and not add new ones. I'm not going to force the lock tab to redraw from here. It already re-checks on resume, and I only need to fix its doc comment, which should say the upgrade offer is shown once.

The existing Alipay test opens the VIP screen directly, so it never covers this. I'll rebuild it to start from the lock tab with `openLockTab`. It takes the token from storage, taps `cl_vip_lock`, and builds the started VIP2Activity. It then picks the second price and pays with Alipay.

First the test checks the unpaid answer. After settling, the stored VIP state must still be 0, and the buy history must show the 98 order. Then the test sets the paid result and feeds it through `handler`. It waits until the screen shows "支付成功" and the stored state is 1. It checks that `/user/info` reports a `vipEndTime` equal to the stored end time. It also checks that the panel stays visible before the tab resumes. Finally it pauses and resumes the tab and waits for `cl_vip_lock` to become GONE.